The in-app web page tests only check that a static page from the backend's global settings opens with its title and address. Nothing covers the Mine tab's tutorial entry in the help-center grid. That entry must know its own page key so that leaving early can be told apart. A user who opens the tutorial and closes it within the first minute should get the toast "请耐心看完攻略！" and no prize. Without a test, this reminder can break silently. The new test also must not leave the sandbox logged in or holding an area answer for the tests that run after it.

Today the web page test class has one case. It builds the page from the backend's global settings and asserts the toolbar title "关于我们" and the address ending in "page/ABOUT_US". The Mine tab path is untested. In that path, MineFragment's help-center grid opens the tutorial as a TbsWebViewFragment, and the close button should warn when the user has not stayed a minute. I want a test that drives this the way a user does. It logs in through getUserBaseInfoByWeChatLogin, loads the global settings, and opens the Mine tab with the shared openMineTab helper. Then it clicks grid item 2, the tutorial, idles the main looper, clicks iv_top_tool_bar_close, and reads the latest toast.

There is one snag. The main screen hosts other tabs with looping nineoldandroids animations, and idle() would never return while they run. So I clear them with ValueAnimator.clearAllAnimations before idling. The sibling wheel and walk tests clear them too, but in their cleanup, so that a later idle() is not kept busy. Triggering the grid through performItemClick at position 2 keeps the test tied to the item's place in the grid rather than to its label. If the grid order changes, this position needs revisiting.

Logging in leaves state behind. The session stays set, and MaskSettings.isAreaEnable may be answered by the login. Later tests assume a logged-out sandbox with no area answer, so I add an After hook that calls clearByLogout and resets isAreaEnable to -1, matching the other test classes. The assertion should pin the exact toast text after an immediate close. That is the "left before a minute" case. The class comment grows to mention the tutorial's page key.